The screen test classes (DownloadTest, DetailTest, AppTest, AccountTest, CatalogueTest, MainScreenTest) each repeat the same setup: they start the stub server, grant the app its permissions and, in most of them, clear the signed-in user afterwards. DownloadTest and DetailTest also carry identical copies of a helper that opens an item's detail. This duplication drifts and makes new screen tests tedious to write. The setup, the sign-out cleanup and the detail-opening helper should live in one place, with every test behaving as it does now.

Today DownloadTest has a @Before that calls TestServer.start() and TestServer.grantedApp() into private fields, an @After that calls UserService.clearUser(), and a private openDetail(int) that builds a host Activity with Robolectric, sends it through a DetailDispatcher and returns TestServer.openStarted(app). DetailTest holds the same three pieces word for word. AppTest, AccountTest, CatalogueTest and MainScreenTest repeat the setup, and some of them also repeat the cleanup. I'll move all of it into a package-private abstract ScreenTest base class with protected server and app fields, have each class extend it, and drop the imports that are no longer used. A base class suits this better than a JUnit rule, because the subclasses read server and app directly as fields and call openDetail as if it were their own method.

There are two edge cases. AccountTest has its own @After that also resets SsoHandler.signInAs(null). I'll keep only that reset in a method with a different name. If it kept the name tearDown, it would not clash, but a matching name could shadow the base's @After and skip clearUser. JUnit runs the subclass @After before the superclass one, so both still run. CatalogueTest and MainScreenTest never cleared the user before. They will do so now, which should be harmless and stops state leaking between tests. No new test is needed. The existing suites passing unchanged is the proof that nothing moved.